ItemCardTitleInfoSlot callers use inconsistent slot names: RoomDetailTitleInfo passes title, description and info, while PlaceDetailTitleInfo passes titleTag and titleInfo. The slot parameters should have one clear, role-describing naming scheme that every caller uses, so the card reads the same everywhere and stays easy to maintain.

RoomDetailTitleInfo currently fills three ItemCardTitleInfoSlot lambdas. The title slot holds the Title1Bold title text. The description slot emits the check-in text with its 8dp gap only when checkInInfo is non-null. The info slot does the same for checkOutInfo with a 1dp gap. The slot composable's parameters are being renamed to titleInfoArea, contentInfoArea and additionalInfoArea, so this caller has to follow or it stops compiling. I map title to titleInfoArea, description to contentInfoArea and info to additionalInfoArea, and change nothing inside the lambdas.

I rename instead of keeping the old parameters as aliases, because two names for one slot is the inconsistency being fixed. The null guards stay inside the lambdas, so an absent checkInInfo or checkOutInfo still leaves its area empty with no stray spacing. Any other callers of the slot probably need the same rename. The comments here still say "description slot" and "info slot" and should probably be updated to the new names. A screenshot or UI test should confirm each text lands in the same position as before and that null check-in or check-out values add no gap.